In MapStreetViewActivity, every time the AdMob banner fails to load, including when it fails again on a refresh, another Facebook fallback banner gets added to the ad container. They stack up, and only the newest one is kept for cleanup. There should be at most one fallback banner per activity.

Today onAdFailedToLoad in MapStreetViewActivity builds a new com.facebook.ads.AdView each time it runs, adds it to llAdView and stores it in facebookBanner. The existing comment admits that each failure adds another banner view. The Google banner refreshes, so it can fail more than once. Each failure leaves an extra Facebook view in the layout. The field then points only at the newest view, so onDestroy probably releases just that one and the earlier ones are never released.

The simplest fix is to return early when facebookBanner is already non-null. The field already exists and onDestroy already relies on it, so it is a natural guard. I would rather keep the first banner than remove and replace the old view on each failure, because replacing means reloading the ad and adds churn. The comment needs updating to match. The same guard goes into the sibling activities, which have the same pattern. A test should trigger onAdFailedToLoad twice and check that llAdView holds exactly one Facebook view.